Some files import ApiPreferences under the misleading alias ApiSettingsHolder. In one menu file, AccountSectionProvider is also aliased to the unrelated name BarcodeUtils. Readers have to resolve these aliases to learn what a parameter really is. The code should use the real type names so signatures read plainly, with no change in behaviour.

The environment loader imports app.preferences.ApiPreferences as ApiSettingsHolder. It then uses that alias for the apiSettings parameter of loadSelectedEnvironment and of the private EnvironmentStore.resolveSelectedEnvironment extension. The alias adds nothing, because it points at the same class, and it hides the real type from anyone reading or searching for ApiPreferences. AccountMenuProvider has the same habit and goes further by calling AccountSectionProvider "BarcodeUtils", which is plainly misleading. The fix is to drop the aliases and name the types directly. I won't rename the classes themselves: the aliases are the confusing part, and the real names already say what the types are.

Because a Kotlin import alias is purely compile-time, the @JvmStatic signature seen from Java stays identical, and callers need no change. I still need to search the project for other uses of ApiSettingsHolder or BarcodeUtils as aliases, since some probably exist. No new test is needed. The existing build and tests should keep passing, which confirms the change is purely cosmetic.